The null checks on parameters across the codebase go through an in-house helper, CommonUtils2, rather than the Kotlin runtime's standard checks. We want every such check to use the standard Kotlin intrinsics, keeping the same checks under the same parameter names, so there is one consistent null-check path.

Right now ClientHolder.getApi rejects a null instantGameId through CommonUtils2.checkParameterNotNull before it looks up or builds the cached TapHttp. Many other classes do the same kind of parameter check through that helper: DeviceInfo, TapTapException, ReadFileResult, SessionPair and others. AchievementDataStoreKt also uses CommonUtils2.requireNotNullMessage on an expression value. I plan to point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for the expression case. Each call keeps its existing name string, including "<set-?>", "<this>" and "this$0". Keeping those names matters because they probably appear in the exception message. Where a file imports CommonUtils2, I swap that import for Intrinsics. Classes inside the unnamed package referenced the helper without an import, so they need the Intrinsics import added.

I still need to check whether anything else calls CommonUtils2 before deciding whether to keep it. A test should pin down that getApi with a null id still throws, and that the same id with a different timeout still returns the cached client.